WatchFace opens its "watchface" shared preferences with a bare 0 as the mode argument. This works, but nobody reading it can tell which access mode is meant. The call sites should state the intended private mode explicitly so the code says what it does and is easier to maintain.

Two methods in WatchFace open the "watchface" preferences with a literal 0. The method that builds the image list does this, and so does updateImageIndices. Both then read flags such as "time" to decide which images to include or remap. A literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability: a magic number hides the intent, and it invites someone to pass a different number later without realising what it means.

I'll replace both literals with Context.MODE_PRIVATE. Context is already in use as the parameter type in updateImageIndices, so the import should already be there, though I'll confirm it. I'm not pulling the lookup into a shared helper, because two one-line calls don't justify one. Behaviour stays identical, so no new test is strictly needed. Existing tests of image ordering and index remapping with the "time" flag set or unset should still pass unchanged. Other files that open "watchface" may still use 0 and probably deserve the same cleanup.